The view binding class for the headline/AQI header layout relies on two small helpers with unclear names, d16 and f34, to find child views and to mark itself as a binding. Its MarqueeText import points at com.fenvaro.weather.view.widget. Other binding classes in the project are moving to the standard AndroidX view binding types and to the shared MarqueeText from the app-widget library. This class should do the same. Its behaviour must not change: the same views are found, in the same order, and the same missing id is reported. The point is to make the bindings consistent and readable.

Today the class implements f34, and its bind method finds each child with d16.c(rootView, id). The children it looks up are aqi_icon, aqi_view, headline_tv, holder_aqi_value_iv and holder_aqi_value_tv. Each result is cast to its widget type, and a null result breaks out of the labelled missingId block so the id can be reported afterwards. The content field needs no lookup, because it is just the root LinearLayout cast. Nothing about this flow is wrong. The problem is that d16 and f34 say nothing about what they do, and the sibling bindings I'm touching move off their own local helpers onto androidx.viewbinding at the same time.

I could give d16.c and f34 descriptive names and keep them local. But AndroidX already ships ViewBindings.findChildViewById, which returns null when no view has the id. That is exactly the contract the null checks here rely on. The ViewBinding interface also already exists, so keeping a private copy of either would only add drift. The MarqueeText reference has to follow the widget to atreides.lib.appwidget.views, as the other bindings now do. It is probably the same class in its new home, but I still need to check that it resolves and keeps the same view type.

The edge cases stay as they are. The order of the lookups is unchanged, so when several views are missing, the first one in that order is still the one reported. A view with the right id but a different type still throws ClassCastException at the cast, not a null. I also need to confirm that the class's root accessor matches what androidx ViewBinding requires. The project also has to declare the androidx viewbinding dependency and depend on the library that provides atreides MarqueeText.

A test should inflate the layout and check that bind returns an instance with every field set. It should then take away headline_tv and check that bind reports that id's resource name. Finally, it should take away two views and confirm that the earlier one in lookup order is the one reported.